After the day rolls over, a placement that has no config of its own and has not yet been asked for since a restart still carries yesterday's stored impression count. It should start the new day with its full daily allowance, like placements that already have state.

The new-day reset in PlacementManager zeroes dailyImpressionCount only for states already in placementStates, then calls saveAllImpressionCounts. A placement that falls back to the global interstitial config gets its state only when it is first asked for. If that has not happened yet after a restart, it has no state at reset time. Its count probably stays under an impression_count_ key in sharedPreferences and is loaded when the state is created later. So it comes back still capped. I could build states for every stored key at reset time, but those placements may have no config to build from. It is simpler to remove every impression_count_ key from the preferences before saving what is in memory.

The test should extend dailyLimitCountsSurviveARestartAndResetOnceOnANewDay. It serves a globalInterstitialPlacementConfig with a zero interval and maxImpressionsPerDay of 1, and shows an "unlisted" placement once before the main_menu shows. After the restart and the one-day clock offset, it asserts that getRemainingViews for "unlisted" returns 1, next to the existing main_menu check.